In the location picker, results from an older POI search can arrive after a newer search has started, or after the search box is cleared. They then overwrite the list with stale places. Only the latest query's results should ever appear, and clearing the box should discard any pending results.

Today searchAddress builds a new PoiSearchV2 on each call with non-empty search text, stores it in poiSearch, and attaches a listener. That listener hides the loading dialog and calls updatePoiList with whatever comes back. Nothing ties a callback to the query that started it, so when a slow earlier search finishes after a later one, the earlier results win. When the text is cleared, the code sets searching to false and calls resetLocation, but a search already in flight can still land afterwards and refill the list.

I'll capture each new search in a local value, then check in the callback that poiSearch still points to that same instance, compared by identity, before updating. Clearing the box will set poiSearch to null, which makes any pending callback fail the check. The dialog should still be hidden before the check so it never sticks. A test should fire two searches, complete them out of order, and confirm only the second one's pois reach the list. It should also clear the box mid-search and confirm the late result is ignored.